The artist fragment's popup launcher, and several similar callback classes, still depend on helper types with unclear names. The zero-argument callback interface, the unit singleton and the null-check helpers carry short, opaque names from packages like gf, te and ka. A reader cannot tell from such a file that it implements an ordinary Kotlin function type or that it runs standard parameter checks. I want these files to refer to the standard Kotlin runtime types and checks directly. Behaviour must not change: the ad-frame move and the sort dialog work exactly as before.

ArtistPopupLauncher implements ZeroArgAction and picks its behaviour in invoke() by actionId. With 0 it moves the shared FolderArtCache.adView into the fragment's ad frame, and only when that view is non-null. With any other value it builds an AppBottomSheetDialog holding a SortAdapter for the current now-playing ThemeStyle, and only when the fragment has an activity. Both branches return a unit value read from x_2.a. Along the way they call u0_2.n, u0_2.i and u0_2.l on the fragment, the binding, the theme style, the top line view and the root layout.

The problem is readability. Going by the argument strings ("this$0", "themeStyle", "topLine", "getRoot(...)"), these helpers are probably the Kotlin runtime's parameter and expression null checks under unclear names. ZeroArgAction is probably Function0 and x_2.a is probably Unit.INSTANCE. The sibling classes in the same group follow the same pattern and are being moved over at the same time. SongsFragmentAction goes from gf.a_2 to Function0, ActionHandlers from AlbumClickHandler to Function1, and ThemeChangeCallback from gf.p_2 to Function2. So I do the same here to keep the set consistent.

The mapping needs care. u0_2.n takes a value and a name and becomes Intrinsics.checkNotNullParameter. u0_2.l takes the value of a call or field read and becomes checkNotNullExpressionValue. The single-argument u0_2.i becomes checkNotNull. I could have renamed gf and ka to friendlier local names instead, but that would keep a parallel copy of the runtime. Callers that pass these launchers where a Function0 is expected probably need the real type anyway. Before switching I still need to check that ZeroArgAction has no members beyond invoke() and that nothing casts to it. If other code still refers to ZeroArgAction, u0_2 or x_2, those types have to stay until every user has moved over.

The behaviour of both branches is unchanged. The null-adView path still leaves the frame alone, and the detached-fragment path still shows no dialog. The check messages keep their exact names, so any failure text stays readable. One subtle point: checkNotNullParameter and checkNotNullExpressionValue both throw NullPointerException on null. I should confirm the old helpers did the same, so that nothing which catches a specific exception changes its behaviour. Only the import block, the implements clause, the unit value and the call sites change. The switch structure and the SortOrderSelector and SortSelectionCallback wiring stay as they are.

For tests, invoke() with actionId 0 should return Unit.INSTANCE and should move the ad view into the frame when one exists. It should leave the frame untouched when FolderArtCache.adView is null. With any other actionId and a null activity, it should return Unit.INSTANCE and create no dialog. With an attached activity, the sort sheet should open with the current theme's line colour. I would also check by type that ArtistPopupLauncher can be passed wherever a Function0 is expected.